The font-resolution join classes that the span code uses (the resolver wrapper, the typeface result, the dirty-tracker linked list and the paragraph intrinsics) expose members with single-letter names: a method b and fields k, n, o and t. Anyone reading the span-building code that turns a span style into a Typeface cannot tell what those members mean without going to the doc comments. I want these members to carry descriptive names so the typeface-resolution path reads plainly. Behaviour must not change, and every caller has to keep compiling against the new names.

Today FontFamilyResolver wraps a FontFamily.Resolver. Its method b takes a family, a weight, a style int (0 normal, 1 italic) and a synthesis int, maps the synthesis to a FontSynthesis, and returns a TypefaceResult. TypefaceResult holds the typeface in k. TypefaceDirtyTrackerLinkedList copies result.k into n and keeps a link to the previous tracker. AndroidParagraphIntrinsics holds the resolver in o and the tracker chain in t. The doc comments already say what each of these is, so the short names are just noise. I plan to rename b to resolve, k to value, n to typeface, o to fontFamilyResolver and t to resolvedTypefaces, and to update the doc comments so they match.

All of these are @JvmField members or plain methods, so Java callers use the names directly. ComposeLambdaAdapter reads paragraph.o, calls b, reads and assigns paragraph.t, reads .n from the new tracker, and reads result.k. All of those need to move to the new names together. Other Java or Kotlin users of these members probably exist too, and I still need to search for them. I am not renaming the class names. I am also leaving the paragraph holder's field l alone for now, since its meaning as the intrinsics is already stated in its comment.

This is a pure rename, so bodies, types and control flow stay the same. That includes the synthesis mapping and the way the tracker captures the typeface at construction time. A build of the whole project is the real check. A small test could pin down that resolve gives the same typeface as before for a normal and an italic style, and that a new tracker's typeface equals the value of the result it was built from.